Several version checks and notification settings are written as bare numbers: SDK levels 26 and 23, and notification values -1 and 8. Readers cannot tell what they mean without looking them up. Replace these magic numbers with the platform's named values so the intent reads plainly, with no change in behavior.

In NotificationHelper, both buildCompatNotification and show compare Build.VERSION.SDK_INT against a literal 26. That is the Oreo level, where notification channels and the channel-aware builder with CHANNEL_ID arrive. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the >= comparison and its branches keep exactly the same boundary, and devices below Oreo still take the legacy builder path. I prefer the framework constant over a local one because every reader and every lint check already knows it.

The same cleanup applies elsewhere. In InitActivity, the two permission checks use 23, which becomes Build.VERSION_CODES.M. In ApkDownloadHelper, setDefaults(-1) and setFlags(8) become Notification.DEFAULT_ALL and Notification.FLAG_ONLY_ALERT_ONCE, with an import of android.app.Notification. These equal -1 and 8, so nothing changes at runtime. Testing should only confirm the build is clean and that the channel and pre-Oreo notification paths still behave the same.